The canvas method that sets the two labels at the bottom of the screen is named as if it sets generic "HUD values", and its fields and parameters call the labels "top" and "bottom". In fact the panel is one label tall and pinned to the bottom edge, with the two labels side by side, so they work as left and right soft-key captions. The misleading names make the menu and game screens hard to read and invite mistakes in argument order. I want the method, its parameters, the fields and the related comments to name them as left and right soft keys, with no change in behaviour.

Today every screen that changes what the two bottom captions say calls `setHudValues(a, b)` on the canvas. In this menu screen that happens in many places: the confirm list, the game menu (which picks between `modeMenuItems` and the short or full list depending on `gameType` and `event`), the main menu, options, player count, country, event, message, name editor, records, stats, and the key-rebinding flow that switches to `(-1, 94)` while waiting for a key and back to `(95, 94)` afterwards. On the canvas, the method lazily calls `createHud` and then sets `topLabel` and `bottomLabel` by string id.

The names are wrong, not the behaviour. `createHud` sizes `infoPanel` to the canvas width and to `topLabel.height`, which is a single label's height, and positions it at `getHeight()` minus that height. There is no room for two stacked labels. One label gets anchor 9 and the other anchor 11, so they sit on either side of one strip. The first argument is the left caption and the second is the right. Readers of the call sites have to keep that mapping in their heads, and a comment in the high-score screen already says "the second HUD value", which shows the generic name is not helping.

I will rename the method to describe what it sets, soft keys, and name its parameters `leftStringId` and `rightStringId`. The fields become `leftLabel` and `rightLabel`, and the lazy-creation check follows the renamed left label. The Javadoc on `createHud` and on the method changes to say left and right soft-key labels. The parameter order stays the same, so every call keeps its exact arguments, and only the name at each call site changes. That is the key point: if any argument pair were swapped along the way, captions would move to the wrong side.

I also considered leaving `setHudValues` in place as a thin alias that forwards to the new name, or renaming only the private fields. Both would leave the confusing name in the call sites, which is where people actually read it. All callers are inside the project, so there is no outside contract to keep, and a clean rename is simpler than carrying an alias.

Beyond this file, the calls in the result screen, the game screen (several phase transitions and the resume path) and the high-score screen need the same rename. The high-score screen comment about `languageChosen` should say "right soft key" instead of "second HUD value". Other files may also call the method, so I need a project-wide search for `setHudValues`, `topLabel` and `bottomLabel` to make sure nothing is left behind. The compiler will catch missed method calls, but stale wording in comments needs a manual check.

Edge cases are the `-1` arguments, used on one side or the other to show no caption on that side (for example in the message screen and the records screen when `gameType` is not 2). These pass straight through to `setTextId` as before, so whatever `-1` does there is unchanged. The first call still creates the panel, exactly as before.

For testing, this is a pure rename. The check is that it builds and that each screen shows the same captions on the same sides as before. The highest-value cases are the confirm dialog (left only), the message screen (right only), the rebinding toggle between `(-1, 94)` and `(95, 94)`, and the game screen's phase 0 and resume paths.